The UI tests have three ways of pressing a window's image button. J19AdsTest and InboxChecksTest borrow a static `tap(Form, hint)` helper from J16InboxTest. FriendChecksTest and J27FriendRequestReceivedTest call `UiDriver.tapHint`. J22ProfileTest uses `OptionSteps.button`. Because of this, ad, inbox and friend tests depend on each other's internals, and a reader can't tell whether these helpers behave the same. Every test should press buttons the same way, through the shared harness lookup, so no test relies on a helper that lives in another test class.

J19AdsTest currently presses Inbox, Write message, Back and Home by calling `J16InboxTest.tap(form, hint)`. That helper only wraps `UiDriver.tap(AppHarness.button(f, hint))`. So a test about ads reaches into the inbox test class just to find a button, and the inbox test can't tidy its own code without breaking the ads test.

I'll replace each call in this file with the direct `UiDriver.tap(AppHarness.button(...))` it already performs. That keeps behaviour the same: the button is still found by its hint and then tapped. I'm not adding a new wrapper in another class, because `AppHarness.button` is already the shared lookup, and one more alias would just recreate the scatter I'm removing. The same replacement goes into InboxChecksTest. After that I can delete the helper from J16InboxTest and use the direct call there too. FriendChecksTest and J27FriendRequestReceivedTest move from `tapHint` to the same form, and J22ProfileTest drops `OptionSteps.button`. Whether `tapHint` and `OptionSteps.button` still have other callers needs checking before either is removed. They also probably find buttons slightly differently from `AppHarness.button`, so those tests need a rerun rather than the assumption that they behave identically.

In this file, the nested calls with `AppHarness.login(...)` and `UiDriver.waitForForm(...)` must still run before the button lookup, and the direct form keeps that order. There's no new behaviour to pin down. The existing steps act as the check: the header ad opens its link, an ad follows every second sent message, and the friend-list search shows another ad. They should pass unchanged, and nothing in the test tree should still reference `J16InboxTest.tap`.